The generated Realm proxy for Schedule, and sibling proxies like it, reaches into ProxyState and BaseRealm through single-letter members. Examples are m.e, m.c, m.b, m.f and m.g, calls like m.e.b(), m.a(...) and m.c(), and the realm path read through m.e.u.c. These names say nothing about their meaning, so the proxies are hard to review. They also tie the proxies to internal members instead of the accessor API they already use elsewhere. The proxies should go through the named ProxyState and BaseRealm accessors, with exactly the same runtime behaviour.

Right now every accessor in g5_2 works on the ProxyState field m through bare members. m.e holds the realm, m.c the row, m.b the under-construction flag, m.f accept-default-value and m.g the excluded field names. Validity is checked with m.e.b(), list elements are checked with m.a(linkedObject), and the constructor ends with m.c(). The same letter c is used both for the row field and for the finish-construction call, which is easy to misread. The class already uses the named API in places. setId calls m.e.checkIfValid(), and the list loops read realmGet$proxyState().getRow$realm() on the linked objects. So the proxy mixes two styles against the same objects.

The need is consistency, and not depending on internal field layout. I take m.e.b() to be the same check as checkIfValid(), since setId uses checkIfValid on the same realm object in the same role. m.a is probably checkValidObject, and m.c() is probably setConstructionFinished. I plan to route everything through the named methods. The context setup becomes setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. Reads become getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm and getExcludeFields$realm. I could add comments that explain the letters instead, but that leaves the proxies bound to the field layout. Aligning on the accessors the code already calls is the smaller and clearer step.

The control flow must not move. Each getter checks the realm before it reads the row. The scalar setters, during construction, return early when accept-default-value is false. Otherwise they write through row.getTable() with the object key and the trailing true. Outside construction they check validity and then write through the row. The list setters also return early during construction when accept-default-value is false, or when the excluded set contains "ownerAndSpeakerParticipants", "participants" or "linkedParticipants". They copy unmanaged lists into the realm, then either set rows in place when the sizes match or rebuild the list. setId keeps its behaviour: outside construction it checks validity and throws the RealmException about the primary key 'id', and inside construction it does nothing.

hashCode needs care. It currently takes the realm name from m.e.u.c, while equals compares realm.getPath(). The comment on hashCode says it uses the same path as equals. Using getRealm$realm().getPath() makes that explicit, and it has to give the same string the old chain gave, or hash values would drift. I should confirm that getPath() returns that field before relying on it. equals should compare getRow$realm() tables and object keys on both this and other.

The same conversion is needed in the other proxies that use this pattern: o5_2, o4_2, a7_2 and probably several more. Each has a different ProxyState field name (d, f and so on) but the same member letters. In a7_2 and o5_2 the comments describe d.b, d.f and d.g by letter. Those comments should name the accessors instead, so they stay true. Any remaining single-letter use on a ProxyState or BaseRealm in the project still needs a search, so no proxy is left in the old style.

Tests should pin down the behaviour. Setting the primary key on a managed Schedule must throw the 'id' RealmException, and a fresh object still gets created. Writes during construction must be skipped when accept-default-value is false, and list fields in the excluded set must be left alone. Equal-size and different-size list assignments must both produce the expected contents. Accessing a closed realm must still fail before any row read. Two proxies for the same row must be equal and hash alike, and that hash must match the value computed from the path.